When the address verification screen receives new data, the previously displayed section stays on screen and the new one is stacked on top or beside it. The new data is also lost if the fragment is recreated. Only the current section should be displayed, and updated data should survive recreation.

Right now setNewData replaces the addressEntryModel field and calls loadSection, and onLoadSectionSuccess builds a fresh sectionView from the frame model and probably adds it to viewContainer. Nothing removes the earlier view, so each reload leaves the old section in the container alongside the new one. The fragment's arguments also still hold the original model. If the fragment is restored from them, it probably shows stale data.

I'll update the arguments bundle under ADDRESS_ENTRY_MODEL_KEY inside setNewData. Before reassigning sectionView, I'll remove the old one from viewContainer, guarded by this::sectionView.isInitialized because the first load has nothing to remove. I'm choosing this over clearing every child of viewContainer, since the container may hold other views. Arguments can be null, so the write is null-safe. A test should call setNewData twice and assert viewContainer holds exactly one section view, and it should check that the arguments carry the latest model.